Comments on a post are carried everywhere in the app by a class named and documented as a generic tree-structure node. Nothing uses it as a general tree; it only ever holds one comment, its author, the comment it quotes and its attached media. The name makes the post screen, the comment adapter, the request builder, the response parser and the tests hard to read, because nothing tells a reader it is a comment. The class should be named and described for what it is, with every user updated and app behaviour left exactly as it is.

Today the post content activity keeps its draft reply in `pendingComment` and the comment being answered in `replyTarget`, both typed as `TreeNode`. `submitComment` takes a `TreeNode` and passes it to `ApiRequests.publishComment`. Each click handler pulls an element out of the raw `comments` list and casts it to `TreeNode`. It reads `parentItem.id` to decide between the personal centre and another user's profile, takes `id` as `replyPrefix`, and walks `children` as `MediaInfo` to match an image url by `endsWith` on `title`. The response parser builds one `TreeNode` per entry in `commentList`. It puts the author in `parentItem`, the quoted comment in `parent` with that comment's `isDelete` stored in `expanded`, and the media list in `children`.

So the class is a comment in every use I know of, but its name and its Chinese doc comment both describe a tree node. Apart from names around it such as `comments`, `pendingComment` and `publishComment`, the clearest hint of what it is comes from the comments in the parser. That is the whole problem: nothing is broken, but every reader has to rebuild the mapping in their head.

I'm going to rename the class itself to `Comment` and give it a short doc comment saying it is one comment on a post together with the comment it quotes. I considered two alternatives. One is a `Comment` subclass of `TreeNode`. The other is a wrapper that exposes properly named accessors. The subclass keeps the generic type alive and invites people to keep casting to either name. The wrapper adds a layer of copying in the parser for no behavioural gain. A plain rename keeps every field — `id`, `title`, `subtitle`, `children`, `parent`, `parentItem`, `expanded` — in place, so behaviour is unchanged. I'm deliberately not renaming those fields in this step, even though `parentItem` for the author and `expanded` for the quoted comment's deleted flag are awkward. Touching them would turn a mechanical rename into a semantic change across the parser and adapter, and that deserves its own review.

Everything that names the type has to move together. That means the activity's imports, fields, method signature and casts; `CommentAdapter` in `getView`; the `publishComment` signature; the parser's import, local list and node construction; and the helper factories in `CommunityRulesTest` and `CommunityJobsTest`. The `parent` field inside the class becomes `Comment` too. In the parser I'll also rename `listTreeNode` to `listComment` so the local matches, and put the import back in alphabetical order.

Because `comments` is a raw list, the casts are the risky spot. If one were missed it would fail to compile, since the old name no longer exists, rather than fail at runtime, so the compiler is my checklist. I still need to search the rest of the project for any other reference to the old name, including reflection, layouts or proguard rules. I should also confirm nothing genuinely uses it as a general tree, because if something does, that code needs its own type rather than borrowing this one.

For tests, the existing helpers that build a node with only `title` set should keep working after the rename. I'd want the parser tests to pin down a few things. Parsing `commentList` should produce instances of the renamed class with `id`, the author profile, the quoted parent and its deleted flag, and the media children filled as before. Choosing a reply target should still set `replyPrefix` to that comment's `id`.